In the Rabbana and Hadis screens, switching to a different list from the category dialog, the bookmarks view, or after adding or removing a bookmark sometimes opens the new list on the wrong page. The view seems to reuse a page that was queued for the previous list. Each explicit list switch should open the new list on its own correct page: the saved page, or the last page when that is intended.

`pendingPage` holds a page that the next load should jump to. When `loadNave` is called, that value can survive from an earlier context, such as a restored state or an earlier request, and get applied to a list it was never meant for. Every user-driven switch in `RabbanaActivity` can hit this. That covers picking a category in the dialog, the animated switch to bookmarks with `loadNave(-1, false)`, the bookmark-add path that calls `loadNave(currentNave, true)` to jump to the last page, and the path that resets the saved nave position to 0 before reloading. In each case the stale value would probably override the intended page.

The simplest fix is to set `pendingPage = -1` right before each of these `loadNave` calls. Clearing it inside `loadNave` itself would be wrong, because a restore path presumably relies on `pendingPage` reaching the load. `HadisActivity` has the same pattern at its category selection and bookmarks menu item, so it needs the same reset there. The onPostExecute handling also still needs a look, to confirm that -1 means "no pending page." A test should set a pending page and then switch lists. It should check that the new list opens on its saved page, or on its last page when the true argument asks for that.